The names in the favourite-images repository are hard to read. In the batch-add path the Firestore write batch is called `batch2`. Both success callbacks, in the add path and in a later commit path, call their `Void` parameter `batch`, which reads as if it were the write batch. I want these renamed so the code says what each thing is. Behaviour must not change: the same documents are written, there is a single commit, and completion and errors are reported as they are now.

In `addFavoriteImages`, the code builds one `WriteBatch`, named `batch2`. It loops over `images`, calls `set` on that batch for each image's document, and then commits. When the commit succeeds, `emitter.onComplete()` is called. The success listener's `Void` argument is also named `batch`. The later path that commits a batch named `batch` uses the same parameter name in its `onSuccess`. That anonymous-class parameter shadows the outer batch variable inside the callback. Nothing reads it, so it causes no bug, but it is misleading. The trailing "2" in `batch2` looks like a leftover and tells the reader nothing.

I plan to rename `batch2` to `batch` and to rename both `onSuccess` parameters to `it`. In the add path, the callback would otherwise shadow the newly renamed batch. I considered a more descriptive parameter name, but the value is a `Void` that is never used. `it` is the conventional throwaway name and fits the naming used elsewhere in the codebase. I will not touch the `getImageDocument` call, the logging, or the failure listener. A batch with no images still commits and still signals completion, exactly as the comment says.

The surrounding work is a general pass that gives meaningful parameter names to the `ImageRepository` interface and a few other classes, so nothing outside this file depends on these local names. No behaviour changes. The existing tests for adding favourites should pass unchanged. The points worth pinning down are that a batch of several images is committed once, an empty list still completes, and a failed commit surfaces as an error.